On the explore screen, when a user changes the query or type quickly, several explore requests can be in flight at once. Their responses come back in whatever order the network delivers them, so a slow response to an earlier query can land after a newer one and overwrite the results. The user then sees results, or a failure, that don't match what they typed. Only the response to the most recent query should update the screen. Also, a pending deferred query run should not fire after the view model has been cleared.

Right now `load` resets `results`, sets the state to LOADING, and starts a thread that calls `AllServices.explore(query, type, this)`. The view model itself is the callback. `onExploreSuccess` and `onExploreFailure` each post to the main looper and then write `results` and `_state` without any check. Nothing links a response to the load that asked for it, so whichever response arrives last wins, even if it belongs to an older query.

I'll add a counter, `loadGeneration`. Each `load` increments it and captures the value. I won't pass `this` to `explore` any more. Instead I'll pass a small per-load `ExploreCallbacks` object. It posts to the main looper and forwards to the view model's own `onExploreSuccess` or `onExploreFailure` only if its captured generation still equals `loadGeneration`. The compare happens inside the posted runnable, on the main thread, which is also where `load` increments the counter, so the two never race. Cancelling the thread or the request would also work in principle, but `explore`'s API offers no cancel handle that I can rely on. A generation check works no matter how the service behaves. Since the wrapper now does the posting, the view model's callbacks drop their own `Handler.post` and set state directly. Posting twice would only add a needless hop. Those overrides still exist, so anything else that calls them must call on the main thread. That needs a look.

Edge cases: a failure from a stale load must be ignored the same way as a stale success, so a newer LOADING or LOADED state is not turned into FAILED. `clearFailure` stays as it is. Separately, the `runTask` Runnable posted on `handler` can outlive the view model. Overriding `onCleared` to remove it and null it out stops a deferred run from starting a load after teardown. Responses that arrive after clearing still run the generation check, which is harmless.

A test should start two loads where the first one's callback fires after the second one's, then assert that the final `results` and state reflect the second load. It should do the same with a stale failure arriving after a fresh success. A third test should confirm that clearing the view model removes any pending `runTask`.